Two problems show up in the utility message handling. First, loading a saved text file drops every line break, so text saved with newlines comes back as one joined line with a shorter length. Second, when an alert dialog has no buttons set, the default Ok button closes the dialog but never reports a result to native code. Cancelling does report one. Loaded text should match what was saved exactly, and pressing the default Ok should report back like any other button.

The load path reads the file with in.readLine() and appends each line to a StringBuilder. readLine strips the terminator, so "level=3\nlives=2\n" comes back as "level=3lives=2", and text_size shrinks with it. I could re-append "\n" after each line, but that guesses at the original terminators, converts "\r\n" to "\n", and adds a trailing newline even when the file had none. Reading raw chars into a fixed buffer and appending exactly count chars per read keeps the content character-for-character as saved.

In the no-buttons fallback, the neutral button's onClick is empty. I'll make it build an AlertDialogResultData with neutral_button_selected set, copy alert_dialog_id and user_data from alertData, and send it through NotificationCenter.sendMessage(26, ...). That probably mirrors what the cancel listener already does. Tests should check a multi-line round trip, including length 16, and that clicking Ok yields neutral_button_selected with the right user_data.